The group verification test only checks that the form rejects missing fields and missing ID photos. It never uploads the three ID card photos or confirms that the application goes through. The test should pick a picture for each card slot, submit, and check that the stored verification request carries three card photos and the entered ID number. The picture-picking steps now live only in the group management test, and that flow needs to be usable from the settings test too.

Today GroupManageTest has a private pickPicture helper that does the whole flow inline. It taps the view, starts the picker from the next started-for-result intent and taps the second grid cell. It then always expects a crop activity, lays out and draws its decor view at 1080 by 1920 so the mask is fitted in onDraw, and confirms. Finally it feeds the crop result to the picker, clears started services so earlier toasts drop, and hands the picker's result back to the page. The settings test's verification page needs the same thing three times, once each for card_one, card_two and card_three. Copying this code would be poor, so I move it into GroupKit as a public pickPicture and leave the local helper as a one-line call followed by awaitToast.

The shared version has to be more tolerant than the old one. The ID card slots may not ask for a crop, so the crop step runs only when the picker actually started one. A page can also have a queue of earlier for-result starts, and repeated picks on one page would otherwise read a stale intent, so I drain that queue before tapping. The verification test also needs an image in the fake media store. It should then assert the success toast, three comma-separated entries in card_photo, and the stored card_number.